The active-state check compares `mediaController.playbackState` against the bare literal 1, and the comment above it also says "other than 1". A reader has to know that 1 means idle. The check and its comment should say what they mean, and the active/inactive result should stay exactly as it is today.

Here the code gets the `MediaController` from the future and looks up a controller through `mediaSessionLegacyStub.a(controller)`. It then counts the session as active when that controller is non-null, its `currentTimeline` is not empty, and its `playbackState` is not 1. That value is passed to `listener.K(active)` before the listener is added to the player. In Player's state constants, 1 is idle, but a reader can't tell that from the literal. I plan to compare against `Player.STATE_IDLE`, import `androidx.media3.common.Player`, and change the comment to say "other than idle." The constant has the same value, so the behaviour stays the same.

I'm not renaming `K` or `a` or restructuring the block. Those names are unclear, but changing them would affect other code. A test should check that a controller in idle state with a non-empty timeline gives false. Other playback states should give true when the timeline has items, and an empty timeline should give false in any state. Other bare state literals in the project probably deserve the same treatment, and I still need to look for them.